Several test classes copy the same boilerplate. One piece lets the main looper's clock run while waiting for a Picasso image to show up. Another points one endpoint at a dead proxy for a short time. Both should live once in the shared test base, so the tests stay short and stay consistent.

In SliderTest, the first slide's ImageView is awaited with an inline waitFor lambda. It idles the main looper for 200 ms on each poll and checks getDrawable() != null. This is needed because Picasso delivers its result on a delayed message, which a plain poll never lets run. DashboardTest repeats the same lambda for its institute photo. Besides this, DashboardTest and AttractionsListTest each build their own ProxySelector that sends requests to a closed port, and the two versions differ slightly. I'm moving both patterns into AppTestBase, as waitForImage(ImageView) and unreachable(endpoint, Callable), and each test calls the helper instead.

For SliderTest, this is just the image wait. The call becomes waitForImage(image), and the static getMainLooper import and the java.time.Duration import are no longer used, so I drop them. shadowOf is still imported and probably still used somewhere else in the file. That needs a check before the build. The behaviour has to stay the same: the test should still pass only once the first slide shows a drawable, and the scroll and audio-button steps after it stay as they are.